The edit screen's test covers the mono and blend panels but not contrast. We want assurance that opening the contrast panel shows its slider at its own neutral value, 50, and that merely opening it leaves the displayed photo untouched until the slider is moved.

The test in EditActivityTest walks through panels in order. After the brightness step it checks that the shown bitmap got brighter, stores that bitmap as beforeBlend, goes back, and opens imgBlend. Contrast is never exercised in that flow. The risk is that sbAdjust is shared between panels. If it keeps the previous panel's progress, or its listener fires when the panel opens, the photo could shift without the user touching anything. I plan to slot a contrast step in before the blend step and reuse beforeBlend as the reference image.

The new step presses back, clicks imgContrast, and idles. It then asserts that sbAdjust's progress is 50 and that bitmapOf(shown) is still beforeBlend. I use assertSame rather than a pixel comparison because the claim is that no new bitmap is rendered at all. A pixel check would let a neutral re-render slip through. Nothing else in the test needs to change, since the blend step already compares against beforeBlend.